The task runner's queue logging doesn't work with the runner's own types. The helper that prints a queue event takes a different record type and writes to an unrelated logger. Queues need to log events such as "scheduled after", "already scheduled" and "canceled" for their tasks, and these should go to the TaskRunner's logger at FINE level.

Right now logFormattedRecord takes a ScheduledTask and writes through hge.i, a logger whose purpose is unclear. The LogTag queue now holds Task objects and calls this helper from its log method, after checking TaskRunner.LOGGER.isLoggable(Level.FINE). With the current signature, a Task can't be passed in. Also, the message would go to a different logger than the one that was checked. I'll change the parameter to Task and write through TaskRunner.LOGGER.fine, so the check and the output use the same logger. Task still exposes name, so the message format stays the same: the tag name, a space, the message padded to 22 characters, a colon, then the task name.

Other callers that still pass ScheduledTask will probably need a look. The same goes for whether hge.i is still used anywhere. A test should enable FINE on TaskRunner.LOGGER, schedule a task, and assert the exact padded line. It should also check that scheduling the same task again for a later time logs "already scheduled".